Tapping a map search result in the navigation search screen sends the address and goes back. It then logs the tap and saves search history. That logging relies on the fragment's activity, query and address still being there after going back, which isn't guaranteed. The tap should always be logged and saved reliably, with the query as typed and the tapped address.

Right now the tap handler pushes the address to MapManager and calls getFragmentActivity().onBackPressed(). Only after that does it call getFragmentActivity(), getQuery() and addresses.get(index) to build the logResultTapped and saveSearchHistory calls on the shared GlobalSearchViewModel. The existing comment says this only works if getFragmentActivity stays non-null after onBackPressed. Going back may release this adapter or detach the fragment, so those later reads can fail or return stale values. I could move the back press to the end, but the comment states that it goes back before logging. So I keep that order and instead read the activity, the query and the tapped address into locals before onBackPressed, then log from those.

The logged values stay the same: the same query, the "search_map" source, the name and the address, plus history saved under "NAVIGATION". The only difference is that they are read before going back. A test should tap a result and check that both view model calls get the pre-back query and address, and that nothing fails once the fragment is popped.